Fragments in the user module have no shared handle on the view their page inflated. Each subclass has to catch and store it itself, which is repetitive and easy to forget. The base user fragment should keep that view so every page can use it once it exists.

Today UserBaseFragment extends DingtalkBaseFragment and only adds loading-dialog helpers, such as dismissing loadingDialog when it is showing. It leaves onCreateView entirely to the parent, so nothing records the resulting view. Subclasses in this module probably expect a rootView field to work with, as the activity side does with the actionBar field kept in UserBaseActivity. I'll mirror that pattern: a protected rootView field set in an onCreateView override that calls super and returns the same view unchanged. That way layout inflation stays wherever the parent and subclasses already do it. An alternative would be a getter that calls getView(), but getView() is only valid after onCreateView returns. A plain field also matches how callers already reach it.

One edge case: a subclass that overrides onCreateView without calling super bypasses this, so rootView stays null. Likewise, rootView may be null if the parent returns null, so code using it must allow for that. I should check which subclasses override onCreateView. A test should pin down that the returned view and rootView are the same object, and that nothing else about inflation changes.